The catch-up guide and the catalogue sections need reliable cache maintenance. Reloading a channel's catch-up archive should store that channel's batch in place of the rows it stored earlier for the same provider and generation, without touching other channels. There is also no way to drop the cached programme rows of one provider programme under one provider key. The guide cache cleaner needs that, so a stale or removed programme can be purged on its own. Section replaces for live, movies and series should run through the same DAO call path as the other transactional writes. Each should still replace only its own section.

Today replaceLive, replaceMovies and replaceSeries each build a CatalogueReplaceCallable with a kind of 0, 1 or 2 and hand it to y3.e_2.z with the database and the continuation. The Javadoc says the replace deletes the section's non-personal categories and all its rows, then inserts the new ones in one transaction. I want these three to go through RunDaoCallKt.runDaoCall, with a DaoSuspendDispatch that carries the DAO, the categories, the rows and the kind. That is the same entry point the new guide batch write uses from Kotlin, through writeGuideBatch and a FlowLayoutMeasureCallback. I keep the kind numbers 0, 1 and 2 and note them in the Javadoc. The section-to-kind mapping stays as it is. I still need to confirm that DaoSuspendDispatch runs its body in a transaction the way the old callable did, since the contract depends on it.

The cleaner also needs a delete keyed by provider_programme_id and provider_account_id. I add deleteGuideCache, which compiles a DELETE on epg_programmes and binds both values. The programme id can be null, so I bind null for that case and bind the string otherwise. The provider key is always bound as a string. The call returns the statement's result, probably the affected row count. Putting it in the DAO keeps the SQL beside the other epg_programmes statements. A plain single statement is enough here, so it goes straight to y3.e_2.z like clearSeriesEpisodes and needs no dispatch kind.

Tests should pin down a few things. A second catch-up load for stream 201 should leave exactly three rows for that stream, and a row for stream 101 should survive. GuideCacheCleaner should remove one programme's rows and leave two for stream 201. A movie section sync should replace provider categories and rows but keep personal categories and the live section intact.